An attendee's profile lets you send a contact request, but there is no way to write that person a message from it. Someone who wants to reach a person they are looking at has to leave the profile and find them again elsewhere. The profile should offer a send-message action for attendees whose data allows messaging. It should open a new message already addressed to that person, where more recipients can be added. Visitors who are not logged in should be asked to log in first. The action should not appear on your own profile.

Today AttendeeDetailActivity builds the profile from the "id" extra. It shows the header, an About tab, a connect button that sends a contact request, the chat request and presence icons, and, through showEditProfile, an edit button on the user's own profile. showEditProfile shows the edit button and hides connectBtn. Nothing on the screen leads to messaging, even though attendee data carries an enableMessaging field that says whether a person accepts messages.

I am writing a separate compose screen, SendMessageActivity. It reads the recipient from an "id" extra, shows that person's name in its sendTo field, offers a list to pick more attendees, and hands the result to MessagePresenter.sendMessage. So the profile only needs one more button, messageBtn, that opens that screen with the attendee id. I follow the connect button's pattern rather than inventing a new one. I find the button in initViews and label it with getLocale("SEND_MSG"), the same key the compose screen uses for its title and send button. I register it in listenerHandler and add it to viewsColorList so it takes the theme colour like connectBtn and editProfileBtn.

Visibility comes from the data. In setUp, once attendeeId is read from the bundle, I fetch the local record through getPresenter().getAttendeeData(this, attendeeId). I show the button only when enableMessaging equals "y" and otherwise set it to GONE. I compare with "y".equals(...) so a null field hides the button instead of throwing. This check runs before fetchAttendee, so it depends on the locally stored record. The requestIndicator click reads the same record the same way. Whether getAttendeeData can return null for an id that is not stored yet still needs a look.

On the user's own profile, showEditProfile already swaps connectBtn for the edit button, so I hide messageBtn there as well. Messaging yourself makes no sense. Because showEditProfile runs as a result of the fetch, it overrides whatever setUp decided.

For the click, I gate on getPresenter().isLogin(this). When logged in, I build a bundle with "id" set to attendeeId and call goToNextScreen(SendMessageActivity.class, ...). When not logged in, I reuse askLoginForConnect instead of writing a second login prompt. The existing connect test shows that path starting LoginActivity with "from" set to "attendees" and no dialog, so messaging gets the same login flow. The layout needs a messageBtn view next to connectBtn, and the SEND_MSG locale string must exist. Both live outside this class and need checking.

The test should run the whole path against the backend rather than only checking that the button is visible. It downloads event "101", logs in as Alice and opens Bob's profile with id "1002". It clicks messageBtn and asserts that SendMessageActivity was started. It opens that screen from the started intent and checks that sendTo reads "Bob Baker". It then picks "Carol Chen" from the list, enters a unique subject and a body, and presses send. Finally it waits until the server's getmessages.php shows the subject in the inboxes of both 1002 and 1003. That pins down that the id is passed through correctly and that extra recipients are delivered too.